The Bancada screen state can only be built by spelling out all sixteen of its fields, which makes the starting state and test fixtures noisy. The wave-pick jobs also write to state fields that don't exist. I want an empty state built with no arguments: nothing loaded, no session, zone filter "all". Every update should target the real fields.

Today every property of SelraTiaUiState is a required constructor parameter. So any place that needs a blank screen state has to list sixteen values by hand. That includes the view model's initial MutableStateFlow value and any test that wants a state with one or two fields set. The helpers around it have also drifted. openBenchJob copies into isOpeningBench, suggestedWaves, pickedOrders, benchScope and benchError. loadStagesJob uses stage and isLoadingStages. The view model uses zone and filter. None of these names exist on the state. I'll give every field a neutral default: empty lists and sets, null for optional values, false for flags, and "all" for zoneFilter. "all" is what the view model's reset and openBenchJob already write, so a fresh state matches a reset one. I prefer constructor defaults to a separate "initial" constant because copy and partial construction in tests then come for free, and there is only one place to keep in sync.

The other work is renaming the helpers' writes to the real fields. isOpeningBench and its error become isLoading and error. The suggested waves, picked orders and bench scope become waves, pickedSet and zoneFilter. Stage loading becomes stageCode and loadingOptions. The helpers become internal so tests can drive them. They also switch from WaveStageUtils to the top-level buildStageKey and toStageItems. buildStageKey is called with (sku, orderNumber) in openBenchJob but with (orderNumber, sku) in pickItem, and that still needs a look. Tests should check that SelraTiaUiState() has the expected defaults and that totalItems is 0 for it. They should also check that opening a bench replaces pickedSet rather than merging, and resets zoneFilter to "all".